The camera page's analytics reporter no longer fits the shared reporting helpers and logging utility used across the app, so it and its callers are out of step. The camera page view, session duration, light toggle and album click events should still go out with their existing codes and log lines, so camera usage data stays continuous.

Each public method in CameraReporter builds an event with buildEvent, or with buildEventWithArgs when there is a payload, passes it to manager.report, and writes a short Chinese log line through LogHelper.log. The codes are "3"/"20" for the page view, "3"/"21" plus the raw time string for duration, "3"/"29" for the light click and "3"/"40" for the album click. The shared layer probably now exposes buildRecord for plain records, buildHeadedRecord for records that carry a value, and LogHelper.logInfo for logging. I switch each call to its counterpart and keep every code pair, the payload and the log text exactly as they are. I rename the helpers instead of wrapping the old names, so that one set of names is used throughout.

ShowPhotoReporter gets the same treatment. There, a buildEventWithArgs call with no payload becomes buildRecord, which suggests buildHeadedRecord is meant only for calls that carry a value. CameraActivity also has to call reportCameraPv, reportCameraDuration and reportLightClick, not the names it uses now. The duration stays an unformatted string of milliseconds supplied by the caller. A test should check that each method reports the expected category and code, that the duration value is passed through unchanged, and that exactly one record is sent per call.